The generated response-field declarations in the media fragment mix two styles. Some call the raw ResponseField constructor with an explicit type. Others call the typed helpers with too few, or misplaced, arguments. The __typename, display_top, data and locale entries are the broken ones. These declarations should all follow the helper style the other generated queries use, so the fragment builds and parses its fields reliably.

Today MediaFragment declares its fields in three blocks. The innermost fragment block builds its __typename entry through the ResponseField constructor with Type.FRAGMENT, an empty map, false and an empty list. The next block does the same with Type.STRING twice. The root FIELDS array already uses the typed helpers, but several calls are short. forString gets false in the arguments slot, forBoolean has no optional flag, and forObject and forEnum stop before the conditions. Only the forInt calls pass the full five arguments. These short calls probably no longer match the helper signatures, and the other queries are moving to the same forX style. So I convert everything here rather than keep the constructor in some places.

For the fragment entry I use forFragment with response name, field name and conditions list, as the other queries do. For the string pair I switch to forString and keep the same map, flag and list. In the root array I fill every call to the five-argument shape and keep the null arguments and conditions the forInt calls already use. Whether the helpers accept null there still needs a look. display_top becomes explicitly non-optional (false). The comment warns that reordering misassigns fields, so I keep the order exactly. A test should parse a sample media item. It should check that each of the six fields lands in the right property and that the nested __typename is read at index 0.